The post-match screen needs to colour and fill specific views on the match card: the date, the countdown's day, hour and minute values with their headings, both team logos, and both short team names. The card binding exposes these views only under its own field names, so the screen cannot reach them by the layout ids it knows. Those views should be reachable by their layout-id names.

Today AbstractMatchCardBinding holds views under generic field names such as venueText, homeScoreText, awayScoreText, separatorText, timeText, countdownDaysText, countdownMinutesText, homeBadge, awayBadge, subtitleText and detailText. The post-match code refers to them by the layout ids: tvMatchDate, tvDays, tvDaysHeading, tvHour, tvHourHeading, tvMin, tvMinHeading, ivTeam01, ivTeam02, tvHomeShortName and tvAwayTeamShortName. I'll add final getters named after those ids that return the matching fields. I won't rename the fields, because other code probably still uses them. The mapping is not obvious. For example, tvMin maps to countdownDaysText and tvHour maps to separatorText, so I need to check each pairing against the layout ids before relying on it.

MatchCardBaseBinding gets the same treatment: getters for the team icons, a main-content getter for scoreLayout, and a getter and setter that map categoryListener onto matchClickHandler. A test should inflate the card and check that each getter returns the view with the expected layout id. It should also check that the logo getters return AppCompatImageView instances.